Two display bugs in the jigsaw adapter's pages. First, when a watermark string is set before any row has been laid out, the watermark bitmap is built at zero width and height. The watermark does not appear correctly until the string is set again. Second, a short last page, with fewer images than the layout has slots, can show pictures left over from a recycled row in its unused slots. The watermark should appear as soon as a row has a measured size. Unused slots should always be blank so stale images never show.

Today setWaterMarkStr sets the listener flag and then always calls WatermarkHelper's bitmapPicWater with mWaterrmarkWidth and mWaterrmarkHeight. Those fields stay 0 until the first bind posts a runnable that reads ivWaterMark's width and height after layout. So if the string arrives early, which is probably the normal case, the bitmap is made with zero dimensions. Nothing rebuilds it once the real size is known, because the posted runnable only records the size.

For the watermark, I skip building in setWaterMarkStr while either dimension is 0. I then let the measuring runnable build the bitmap once it has a real width and height, provided mWaterMarkStr is not empty, and call notifyDataSetChanged so rows already bound pick it up. I considered building lazily inside onBindViewHolder instead. But the bind only has the size after layout, so the post-layout runnable is the natural point. If the view still measures 0 inside the runnable, I leave the bitmap alone rather than build a zero-sized one. The existing behaviour of replacing mWaterMarkBitmap without recycling the old one stays as it is. I am not changing that here. Calling notifyDataSetChanged from the runnable rebinds rows. I need to confirm that the measuring branch does not keep re-posting and rebuilding in a loop, since I cannot be sure what guards that branch.

For stale images, the switch on mType only loads slots up to the page's size. Slots past tempList.size() keep whatever a recycled holder last showed. I collect ivImg1 through ivImg6 into an array. For each index from tempList.size() up to the array length, I call Glide.with(mContext).clear on that view and set its drawable to null. That way a pending load cannot land later and nothing old stays visible. The slot views can be null in some layouts, so each one needs a null check. I do this before the early return for type 1 and the 1000/1001 handling, so every type gets the clearing. The comment before the switch should then describe the new state.

A test should cover two cases. It should set a watermark string before the first layout and check that, after the measuring pass, the bitmap is non-null with the row's real dimensions. It should also bind a full page and then a short page to the same holder, and check that the slots beyond the short page's size have no drawable.